Photo and video timestamps in the gallery show a 24-hour hour next to an AM/PM marker, so a 10 PM shot reads "22:13PM, 14 Nov 2023". That is confusing. The time should use 12-hour hours with the marker, e.g. "10:13PM, 14 Nov 2023".

In GalleryFragment, each gallery row parses the item's "timestamp" as a Long. It then builds the date text with a SimpleDateFormat pattern of "HH:mma, dd MMM yyyy". "HH" is the 0–23 hour, so it clashes with the "a" marker and gives strings like "22:13PM". The comment above it even says 24-hour hours with an AM/PM marker, which records the mismatch instead of fixing it. I could drop the marker and keep 24-hour time, but the marker is clearly meant to be there. So I'll switch to "hh", the 1–12 hour, and correct the comment.

With "hh", midnight shows as 12 rather than 00, and single-digit hours keep a leading zero ("09:05AM"). The formatter still uses the device's default locale and time zone, so the marker text can vary by locale. GalleryTest's expectation for the Equine Eye Cam row should change from "22:13PM" to "10:13PM, 14 Nov 2023". That pins the PM-hour case that was broken.